The cache sync Dependencies bundle is wired to the eye-health data holder, but the stale-data clean-up it feeds goes through the screen-time stores. Its store should be the screen-time repositories. Its types should also be readable, including the dispatcher and the null check.

Today Dependencies takes a HealthDataRepository as its store. It also takes an ActivityManagerCaller and a dispatcher typed as c_2, and it checks only the dispatcher with i_2.e. HealthDataRepository holds what the eye-health detail loaders read: eyes-usage and improve-eyes sources, settings, a cache time checker and a dispatcher. None of that is what a clean-up of stale screen-time data touches. ScreenTimeRepositories does hold the limit, unlock-usage, prolong-app, usage-stats and global cache stores. So the store field and the lockStore parameter should take that type. The unclear c_2 and i_2 are really CoroutineDispatcher and Intrinsics.checkNotNullParameter, so I name them that way.

Behaviour otherwise stays as it is. Only the dispatcher is null-checked, and store and preferences are kept as given. Every caller that constructs Dependencies, and every reader of store, probably needs a look so that it passes or uses ScreenTimeRepositories. A test should confirm that a null dispatcher still throws with the name "dispatcher", and that all three fields hold exactly what was passed in.